The widget setup test covers only the unpaid case for the Pale map style on the 5x2 configuration screen. Picking it sends the user to the purchase screen, and configuration stays open and cancelled. Nothing checks what happens after the user has paid. We need that second half covered. Once the user is a paying user, picking the same style should finish configuration successfully. The widget should then show the location, and its texts should be drawn in the colour that the downloaded theme's own description names. The paid status must not leak into other tests.

Today the test pins down one path. On a fresh install, clicking the pale style starts the purchase activity. The configuration screen records RESULT_CANCELED and does not finish. That is the guard for free users. It says nothing about whether a downloaded theme is actually applied once the guard lets the user through. It also says nothing about whether the widget's remote views pick up the theme's colours. A regression there would go unnoticed.

I want to continue inside the same test rather than write a new one. The screen, the downloaded theme (the `pale` object with its `unpackPath`) and the widget id are all in place already. The first click having been refused is a useful precondition: the second click shows that paying is what changes the outcome. To stand in for the test's own purchase, I set the paid state through the app's `PrefsStore` preferences. I then idle the main looper, because any preference listeners probably post their work there. Finally I assert that `WeatherSettings.isVip()` agrees, so that if the flag ever fails to take, the test fails at that point and not with a confusing result later.

For the colour check, I read `theme.json` from the unpacked theme directory and parse its `text` entry with `Color.parseColor`. A hard-coded number would silently drift if the theme asset changes, and it would not prove the value came from the theme at all. The comparison is against `getCurrentTextColor()` of the location `TextView` in the widget view that the host renders. The same view is also checked to read "London", so both the data and the styling reach the widget. After the click I call `drain()`, so the theme setup and the widget update finish before any assertions.

Paid status is stored state, so `tearDown` has to clear it. Otherwise later tests in the class, or tests sharing the preferences, would start as paying users and the unpaid checks would pass or fail for the wrong reason. I put the reset first in `tearDown`, before the data directory is restored and the server stops, and it goes through the same helper. That way it also confirms `isVip()` is false afterwards. The new imports for preferences, colour parsing, file reading and JSON follow from this. No production code changes.